The recorded startup steps are harder to read than they need to be. They look values up from the context again when they already hold them, cast arguments to types they already have, and find enum constants by name. The code should read plainly and behave exactly as before.

In this step, `configureRuntime` is called with `param1` and the shutdown context. Then `initializeManagedExecutor` is called with a second `context.getValue("proxykey33")`, cast to `ExecutorService`. The comment already says both reads see the same value, because nothing in between writes that key. So `param1` is probably that same executor, read earlier in the method. I will confirm its declared type before relying on it. If it is, the second read and its cast add nothing, and passing `param1` straight through makes clear that both recorder calls share one executor. I will drop the explanatory comment along with the re-read, since it only justified the duplicate lookup.

The sibling steps get the same treatment. `LaunchMode.valueOf("NORMAL")` and `HandlerType.valueOf("BLOCKING")` become direct constants. Casts to `List` and `Function` go where the variable already has a suitable type, and the set's variable is declared as `Set` so its casts go too. Each edit must still compile against the recorder signatures. A startup test should confirm that "proxykey46" still holds the managed executor and that routes and the server come up unchanged.